Batch-inserting SKU sell properties or spec pictures quietly drops data today. If a row in the batch shares its SKU and property name, or its product and spec value, with a row already stored, the stored row is overwritten instead of a new one being added. The batch insert for both tables should store every row it is given, exactly as given, alongside whatever is already there. Callers that want a replacement can delete first. The mapper tests should state this behaviour rather than the overwrite they assert now.

Right now the mapper test shows how insertBatch behaves on both tables. After updateByExample leaves a property row for SKU 3, product 10, 'fit', a batch containing a 'fit' row with value 'wide' for that same SKU, plus a row for SKU 4, leaves only "3:10:fit:wide" and "4:12:fit". So the stored row is replaced. The spec-picture table does the same: the stored 10:3 row gives way to 10:3:e. The test comments even describe this as intended ("replaces the stored one"). The cause is probably upsert-style SQL in the two insertBatch statements, or a unique key on those column pairs that the statement relies on. I still need to look at the mapper XML and the schema to see which.

I want a plain insert. The sync paths probably clear a product's rows with deleteByProductId before writing fresh ones, so the upsert adds nothing there. Elsewhere it makes one input row silently destroy another. I won't keep the upsert and patch around it, because then the mapper decides what counts as the same row, and the caller should decide that. If a unique index backs the replacement, it has to go too, or the plain insert will fail on the duplicate.

The test should pin down the new counts exactly. The property table holds "3:10:fit", "3:10:fit:wide" and "4:12:fit", so countByExample gives 3. deleteByProductId for 10 removes both SKU-3 rows and returns 2, and deleteByExample clears the last one and returns 1. For pictures, the rows are "10:3", "10:3:e" and "12:4". deleteByProductId with 10 and the absent 99 returns 2, so an unknown id adds nothing, and deleteByExample then removes 1. The rows keep their null value_name and pic where they were inserted without one. I'll reword both comments to say that a batch stores every row.